Several Robolectric activity tests, for the challenge ranking, challenge search and challenge review screens among others, each carry their own private copies of the same helpers. One logs a fresh player in by name. One waits for an app API callback. One collects every view of a type in a hierarchy. One gathers the texts shown on screen. The copies are drifting apart and add boilerplate to every new test. The shared test host should offer these steps once, so every activity test can call them. The tests themselves should keep asserting exactly what they assert today.

Each activity test currently defines its own private login and await helpers, along with find-by-type or texts helpers. They are probably near-identical, judging by the ranking test's copies. The ranking test's login resets the current player from GameApi.getCurrentPlayer by clearing the id and accounts and setting the name. It then calls LoginApi.login through await and asserts a result code of 1. Its texts helper takes an accumulator list that the caller passes in as a new ArrayList. The review test calls a find that returns a list of views of a class, which clashes in name with Host.find. Host.find already exists and returns a single view matched by text.

I'm moving these into Host as public static methods. The by-type walk can't be another overload of find, because that would blur two different meanings, so it becomes all(view, type). It checks the root itself and then recurses through ViewGroup children in layout order. texts(root) builds its own list on top of all(root, TextView.class), so callers stop passing an accumulator. await takes a Consumer of HttpCallback. It records a success in a list and throws an AssertionError on onFailure. It then relies on the existing idleUntil and throws "no answer" if nothing arrives. Host isn't a test class, so I'd rather not pull JUnit's assertEquals into it. login reports a wrong result code with a plain AssertionError that carries the code, and that still fails the test the same way.

A few edge cases need care. onFailure throws from inside the callback, so the error surfaces wherever the app delivers the callback. That is probably inside the looper while idleUntil runs, which still fails the test. If a callback somehow fires twice, await returns the first answer. Because all includes the root, a root that is itself a TextView shows up in texts. login mutates the app's current player, so later logins replace earlier ones. RankingDesafiosActivityTest depends on exactly that when it keeps rita's reference while Rosa was logged in first.

Next, each test drops its private helpers and their now-unused imports and calls Host.login, Host.await, Host.all and Host.texts instead. The other affected test files still need the same sweep. No new test is needed. The existing activity tests passing unchanged is what pins down that the shared helpers behave like the old copies.